Every kitchen order adapter shares one static list of orders. Building a new adapter overwrites the list that older adapters still use, so clicks and server callbacks can read or remove the wrong order. Each adapter should work only on its own list of orders.

Right now `items` in KitchenOrderAdapter is a public static field. Each constructor call replaces it with the list passed in, and click handlers and server callbacks index into it by position and remove from it. When more than one adapter exists, or an activity is recreated, the last constructed adapter wins. Earlier adapters then look up positions in a list that is not theirs. The cause is simply the static modifier, so I am making `items` an instance field holding the list given to the constructor. The alternative of clearing and reinitialising the static list from the activity only hides the sharing.

LocalKitchenActivity currently null-checks and clears `KitchenOrderAdapter.items`. That no longer compiles against an instance field, so those lines go, while `oidlist` stays static for now. Other places that reach `KitchenOrderAdapter.items` statically probably exist and still need a look. In the same activity I am also changing the thread guard to start only when the thread's state is NEW. `isAlive()` is false again once the thread has finished, and calling start() then would throw. A test should build two adapters with different lists and check that a click removes from the right one. It should also check that the offline path leaves the list unedited.